The lookup helpers in ModelLookup have misleading names. The one that finds a Puzzle is called findCourseById, and the one that finds a Series is called findSectionById. Callers end up reading "course" and "section" where they mean puzzle and series. The helpers should be named after the models they return, so that call sites read correctly.

Today ContentLoader resolves a "series" entry through ModelLookup.findSectionById and a "puzzle" entry through findCourseById. Both helpers just walk the given list, return the item whose getId() equals the id, and return null if the list is null or has no match. The behaviour is correct. Only the names are wrong, and they probably date from older domain terms. I want findSeriesById and findPuzzleById, and I want to rename the puzzle helper's list parameter from courses to puzzles.

A plain rename fits better than adding aliases next to the old names, because an alias would keep the confusing vocabulary alive. Since the methods are static, every caller has to be updated together: CabinetContentLoader, CurioCabinetViewModel, WorkoutViewModel2, SearchViewModel and TrackViewModel. I should still search the project for any other references. Null handling and matching stay exactly the same. A small test should confirm that each renamed helper returns the matching item, returns null when there is no match, and returns null for a null list.